The IKEv2 controller no longer fits the rest of the VPN layer. The OpenVPN controller, the connection manager and the screens now share one vocabulary for lifecycle calls, state reporting and speed updates. The IKEv2 controller still uses the older method names and calls helpers that have since been renamed or moved. As a result, it cannot be driven the same way as the OpenVPN backend and will not build against the current code. Bring it in line so both backends can be started, stopped and observed the same way, with the same connection behaviour as before.

Today VpnController2 exposes getLastActiveFlag, detachView, start and setContext. It reports to its screen through setConnectionState and showTraffic. On connect and disconnect it notifies ConnectionTracker.instance, reads the current profile from ProfileHolder.vpnProfile, and picks ports through serverProfile.nextPort and markUnreachable. The OpenVPN VpnController has already moved to the shared names: setup, attachView, onVpnStateChanged on the view, and the readable ProfileManager methods. The new engine contract expects setup, connect, disconnect, stop, isConnected, getStatus and onActivityResult. StateUpdateTask already calls getStatus on the owner and onVpnStateChanged on uiHost, and PermissionDeniedTask calls onVpnStateChanged on uiHost. So this class is the one piece left speaking the old vocabulary.

I'll keep this to a straight rename inside the class, and I won't add adapter methods that forward old names to new ones. Keeping both sets would leave two ways to drive the same backend, and callers like StateUpdateTask already assume the new names. getStatus keeps returning lastActiveFlag, stop still just clears uiHost, and setup still stores the context and re-registers with TrafficMonitor when a tunnel is up. The body of connect is unchanged. The port retry loop keeps its structure. It asks the server profile for the next valid port with protocol 2, retries while one comes back, and otherwise stops retrying and calls the profile's per-protocol cleanup, which is now clearInvalidMarks(2). I should check that this method really does what the nearby comment says, "marked unreachable", and reword the comment if it no longer matches. Connected and disconnected notifications now go to VpnManager.INSTANCE, and the profile comes from AppUtils.profile.

The edge cases are the ones the code already handles, and they must not move. The traffic runnable still reads uiHost into a local and checks it for null before calling onSpeedUpdate, because stop can null it from another path. resolveServerPort still only overrides the saved port when the stored server id differs from this profile's id. The attach path in the same file still sets lastActiveFlag and connectionState to 1 when VpnStatus.l() is true, and now reports that through onVpnStateChanged.

Other things have to change with this. The server profile class needs takeValidPort and clearInvalidMarks, AppUtils needs the profile field, and VpnManager needs onConnected and onDisconnected. Every caller of the old method names on this controller still needs a look. A test should pin down three things. A DISCONNECTING state with ports remaining retries on the next one. Running out of ports ends retrying. A screen that is stopped mid-update receives no speed callback.